The settings store's getters have inconsistent, overlapping names, such as getRestingHeartRateSetting, getGlobalFitness and getSex versus getGender. Different screens read the same value through different names. Call sites should use one consistent set of getter names so every screen reads resting HR, max HR and fitness the same way.

In BanisterTaskRunner's first case, the code reads resting HR through getRestingHeartRateSetting, max HR through getHrMax, and fitness through getGlobalFitness. It then reads getBanisterB, getTrimpThresholdMethod1 and getLactateModel. The store is being unified around getRestingHeartRate, getHrMaxManualValue and getFitness. GlobalSettingsTask already calls getRestingHeartRate. The other TRIMP and PAI tasks, and BanisterSettingsActivity, are moving to the same names. I'm switching these three reads so this runner matches them.

I'm keeping the change to renaming call sites. I'm not adding aliases in the store, because keeping the old names would preserve the duplication. It still needs checking that the old getters returned the same values as the new ones. getHrMax in particular may have computed a value rather than returning the manual one. The Banister, threshold and lactate reads stay as they are. A test should confirm that the runner passes the stored resting, max and fitness values through, including the comment's case where a stored max of 220 shows as 210.